The injector for RecentlyViewedFragment still writes to fields named addressProvider, bagProvider and classInjectorMap. The fragment now declares analyticsManager, firebaseAnalyticsManager and viewModelFactory instead, so injection no longer lines up with the fragment. It also refers to AppComponent, which now has to be imported from the di package.

The inject method casts the instance to RecentlyViewedFragment and then sets its fields. The navigator comes from dependency.resolve(). The next three fields take values from component.addressProvider, component.bagProvider and AppComponent.buildClassInjectorMap. networkStateObserver comes from component.configProvider. The fragment's fields have been renamed to analyticsManager, firebaseAnalyticsManager and viewModelFactory, so the old targets are stale. AppComponent also needs an import from di now.

I will keep every source expression as it is and only retarget the three assignments, in the same order. The same renames and import are being made in the sibling RecentlyViewedFragmentInjector and in the other injectors that move to viewModelFactory. I will not touch navigator or networkStateObserver. One thing still needs a look. The values from addressProvider and bagProvider may not match the declared types of the two analytics fields, and that should be confirmed against the fragment. A test should inject a RecentlyViewedFragment and check that each renamed field is set to what its provider returns.